When a user submits a new password and the screen rotates before the server replies, the late reply reaches a password screen that is no longer attached. It should be ignored quietly. The rebuilt screen must still let the user change the password again and see the success message.

In ChangePasswordFragment, onSuccess checks only that the reply belongs to changePasswordCall before parsing the JSON and acting on the message. After a rotation, the fragment that started the call is probably detached, yet the reply still arrives on it. Anything it then does that needs an activity, such as showing the result or navigating, has nothing to run in. The narrowest fix is to also require isAdded() in that check, so the old instance drops the reply. I prefer this to cancelling the call on teardown because the password has usually already reached the server. The backend should keep the change even if the first screen never shows a result. onFailure probably has the same exposure and needs a look.

The test in SettingsTest should open the password screen from settings, submit, and rotate before the reply. It should wait until the backend holds the first password. Then it submits a second password from the rebuilt screen and checks three things: the snackbar reads "Password changed successfully", the current screen is SettingsFragment, and the stored password is the second one.